The news comment screen misbehaves in three ways. Opening it offline leaves the comment list with no response at all. The title bar's home button does nothing. A failed "load more" skips a page on the next try. It should fail visibly, navigate home, and retry the same page.

When there is no connection, the comment-list request method skips the `connection.setInfo("GetCommentList", …, 7)` call and then does nothing. The handler never hears back, so the user gets no network toast and any pending load state probably never clears. I'll post a message through `handler` with what 0 and arg1 7, the same as a failed request, so `parseCommentList` handles it like a real failure and shows "网络异常". That reuses the existing failure path rather than duplicating the toast and cleanup. I should check that the handler routes arg1 7 to `parseCommentList`.

For paging, `getQuestionCount` is presumably already advanced before a load-more fires. When `getQuestion_action` is set and `what` is anything but 2 (which I take to be success), I'll undo that step so the next attempt asks for the same page. This covers offline failures too. In `onClick`, `titlelayout_layout_home` should start `HomePageActivity` and then finish. A test should check that a failed load-more followed by a retry requests an unchanged page number.